The Koin factory classes that build our view models and use cases, starting with the one that builds CategoryViewModel, are written against unclear short names such as kotlin.h0.c.p_2, kotlin.h0.d.w and p.b.c.m.a, with a method called h. Nobody can tell what these refer to, and they don't line up with the public Kotlin runtime and Koin APIs the app builds against. Every factory should express the same behaviour through the real, readable library types and method names. The dependencies and the order they are resolved in must stay the same.

The category factory extends l_2 and implements a three-type-parameter p_2 whose first two arguments are p.b.c.m.a and p.b.c.j.a. Its single method h null-checks both arguments through k_2.e. It then builds CategoryViewModel from three lookups of the form $receiver.e(w.b(X.class), null, null), for AppPreferences, CategoryUseCase and CompanyUseCase, in that order. From the shape, these are the Kotlin lambda base class, the two-argument function interface, the parameter-check intrinsic, class-to-KClass reflection, and a Koin scope get with no qualifier and no parameters. Under their current names none of that is readable, and the file won't line up with the real libraries.

I'll map each one onto its public counterpart. The class becomes Lambda and Function2 over Koin's Scope and DefinitionParameters. The method becomes invoke, because Function2 declares invoke and h would no longer override anything. The checks use Intrinsics.checkNotNullParameter, keeping the "$receiver" and "it" messages. The lookups become $receiver.get(Reflection.getOrCreateKotlinClass(...), null, null), keeping both trailing nulls. Rewriting the module in the Kotlin DSL would be cleaner, but it would spread the change well beyond these factories, so I keep the Java classes and change only the references. The constructor between the fields and the method probably passes the arity to the super constructor, and that still needs a look once Lambda is the base. Which Kotlin runtime and Koin versions the build pulls in also needs checking, so that these classes and signatures actually exist.

The same mapping goes into the sibling factories: Launcher, Services, Splash, CompanyUseCase and Error. ServicesFactory also turns androidx.lifecycle.t into SavedStateHandle, and it.a() into component1. A test should resolve CategoryViewModel from a module that binds the three dependencies. It should also check that a missing binding still fails at resolution, and that a null argument still throws with the same parameter name.